ShoppingHubCache's dashboard tile lookup still refers to the reactive Maybe type through the unclear `ad` package name. Across the codebase, RxJava types are moving to their real `io.reactivex` packages. This file needs the same treatment so it matches its callers and the storage layer and keeps compiling.

Today getDashboardTileDetails returns `ad.Maybe<TileDetailsResponse>`. If the cache is still valid, it reads from rxSharedPreferenceStorage with a TypeToken. Otherwise it calls invalidateDashboardTileCache and returns `ad.Maybe.k()` as the empty result. The storage classes and other caches, GoalTrackerCache among them, are being switched to `io.reactivex.Maybe`. Once storage returns the io.reactivex type, a signature typed with `ad` would no longer line up with what storage returns.

This file names the package inline instead of importing it, so the smallest consistent fix is to qualify both spots with `io.reactivex.Maybe`: the return type and the empty-factory call. Switching to an import could clash with other names in the file, which still needs a look. The oddly named `k()` factory stays as it is. I only change the package it is reached through. The validity check and the invalidation on expiry keep their current behaviour. A test should confirm two things. A valid cache emits the stored tile. An expired cache clears both keys and completes empty.